The tests that start a game on a specific world and level each set up the progress store and tap through the level select in their own way. Some of these copies leave out steps or use different tile offsets. I want one shared way to open any world and level, so every test starts from the same state and is less fragile.

Right now lastLevelFinishesTheGame sets up world 3, level 12 by hand. It calls unLockLevel, setReachedLevel and unSetReachedLevel(1, 1), taps Start, taps the tile with a hardcoded "- 960" offset, then idles 1.5 s. WorldWinTest, PlatformTest and LoseTest each have their own variant. LoseTest drags the level select by hand, and PlatformTest polls until the scene is a GameScene. PlayTest.openLevel already exists, but it only handles world 1 and unlocks levels 2..pLevel in a loop.

I'll extend openLevel to take the world. It will unlock and reach the target level and unset (1, 1), so the level select probably opens on that world. It will then tap at tileX minus 480 per world past the first, which gives -960 for world 3 and matches the old offset. It still asserts that a GameScene is showing. That assertion now catches a bad tap early, which the inline copy here never did. This test then becomes a single openLevel(3, 12) call, and the other callers move to the two-argument form.